The onboarding-exists query, along with other generated query classes, casts its database field to SqlDatabase before every call to addObserver, executeQuery and removeObserver. These casts are noise and hide the field's real type, which makes the query code harder to read. The goal is query classes that call the database directly, with no cast, and that behave exactly as they do today.

In OnboardingExistsQuery, each of the three overrides reaches this.this$0.sqlDatabase and casts it to SqlDatabase before calling a method. The observer calls name the OpenedOnboardingsEntity table. execute runs the SELECT EXISTS statement with its five placeholders, passes 5 as the parameter count and uses a DispatchingFunction5(28, this) binder. The cast only makes sense if the field is declared as something wider than SqlDatabase. The same pattern shows up in ChatMessageQuery, EmployeeWaybillQuery, ParticipantInsert, IsOnboardingExistsByPhoneQuery and WorkNoteBinder, so the cause is probably shared: the holder classes declare the field loosely. Dropping the casts compiles only if those fields are typed as SqlDatabase. The field declarations in the owning DAO and database classes still need a look, and any that are wider need narrowing.

I am removing the casts at every call site rather than adding a typed helper or accessor. The calls already name SqlDatabase's methods, so a direct call is the plainest form. The statement text, query id, parameter count and binder stay the same, and so does the table name given to observers. Nothing at runtime should change except that the checkcast goes away. A test should confirm that the query still returns the same EXISTS result for matching and non-matching rows, and that listeners fire after a write to OpenedOnboardingsEntity and stop firing once removed.